The one-time offer page takes a layout suffix from configuration to pick which bundled layout to inflate for the screen and for its feature rows. If the suffix names a layout the app does not bundle, the screen fails to load. A bad or outdated config value should not break the page. It should fall back to the default one-time offer layouts.

Right now OneTimeOfferPageLoader builds a name from "zendavia_activity_offer_one_time_page" plus the configured suffix from getOneTimeLayoutId(). It looks that name up with resources.getIdentifier and passes the result straight to setContentView. The feature item layout is resolved the same way and handed to OneTimeFeatureAdapter. getIdentifier returns 0 when no layout has that name, and the existing comment only says the config value "has to match". So a mismatched suffix sends 0 into setContentView, which probably throws a resource-not-found error. The adapter would likewise get 0 and fail when it inflates rows. Because the value comes from remote or shared config, a typo or a suffix meant for a newer build is enough to crash the page.

I will map a 0 result to R.layout.zendavia_activity_offer_one_time_page and R.layout.zendavia_item_one_time_feature using takeIf { it != 0 }. I could check the suffix against a list of known suffixes instead, but that list would have to be kept in sync with the layouts, and checking the lookup result is the real signal. The two lookups fall back independently, so a valid page layout with a missing item variant still works. OfferPageInitializer has the same pattern, so it gets the same fallback. The findViewById calls that run after setContentView should still resolve against the default layout, but the variant layouts need a check to confirm they share those view IDs. Tests should cover an unknown suffix for both the page and the item, an empty suffix, and a valid suffix.